Settings reads in this class still go through the old ConfigCache holder, while the surrounding ad and startup code has moved to one shared settings class. The manager's threshold check also goes by an outdated name. While two settings holders coexist, lookups can disagree and the build may break once the old holder is dropped. This class should read its scale value and feature flag from the same settings source as its neighbours, and call the manager's current ad-eligibility check.

Right now fulGlobalPr parses a float through ConfigCache.getCachedOrDefault, falling back to 1f and logging a warning on NumberFormatException. atomicOptionCons also reads a boolean flag through ConfigCache.getCachedOrDefault. When that flag is true, it returns miEquality.getManager().checkThreshold(-1001, 2). Otherwise it falls through to dispatcher.needsRefresh(). Neighbouring classes such as UiThreadLauncher, ConnectionPicker and ForegroundAdController now import AppSettings from the same constants package. UiThreadLauncher also already refers to fulGlobalPr.dispatcher and calls miEquality.getManager().loadAdsSimple. So this file is one of the last holdouts on ConfigCache. The manager's method is also now called canShowAd rather than checkThreshold.

The fix is a straight swap. I change the import to AppSettings and route both getCachedOrDefault calls through it with the same encoded key and default arguments. I replace checkThreshold with canShowAd, keeping the same arguments (-1001, 2). I am not adding a wrapper or alias around the old names, because the other files are migrating directly, and a shim would keep two access paths alive. The float parse, the NumberFormatException fallback, and the dispatcher branch stay as they are. I still need to check that AppSettings.getCachedOrDefault returns a String with the same semantics, and that canShowAd(int, int) returns a boolean. A test should pin down two things. First, a non-numeric setting still yields 1f. Second, when the flag is true, atomicOptionCons returns the manager's result; when it is false, it takes the dispatcher path.